Friend groups do not keep their members properly. Renaming or otherwise re-saving a group wipes the friends it already had, because only the friends tapped in the current visit are sent. A second new group made in the same visit picks up the friends tapped for the first one. Custom groups also seem to have their name and symbol inputs locked while the default groups are editable, which is backwards. Each group should keep exactly its own members: a new group starts empty, and editing a group keeps its existing members unless the user toggles them.

Right now FriendGroupsActivity creates an empty friendIds list once, when the screen opens. Taps on the friends list add to it, and on save the group's friendIds is replaced outright with that list. The list is never loaded with the selected group's members, so saving a group you only renamed replaces its membership with whatever was tapped in this session, often nothing. Creating a new group with the new-group icon builds a fresh FriendGroup but keeps the same friendIds list, so friends tapped for an earlier new group carry over into the next one. Separately, the item-click handler disables etGroupName and ivGroupSymbol when notDefault(group) is true. That locks exactly the custom groups that should be editable, so the condition needs to be negated.

The fix belongs where the screen switches into editing a particular group. enableInputs is that point, so I'll have it load friendIds from the group's current members. I want a copy, not the group's own list, so toggles don't change the stored group before save. The new-group branch also needs to reset friendIds to empty. That way a new group starts with no members no matter what was tapped before. Replacing the membership on save stays as it is, because the list now starts from the real members. The comments describing the list as "only the friends tapped in this session" are wrong afterwards, so they change too.

For the test, the setup in the existing test (Ann signs up, befriends Bob, logs in, opens groups from the Friends tab) is worth pulling into helpers, annWithFriendBob and groupsScreen. The new test can then reopen the screen on the same pager. It makes "Climbers" with Bob tapped, then makes "Hikers" without tapping anyone, and checks that Hikers has an empty friendIds. That pins down the carry-over bug. Then it leaves the screen, comes back so that session state is gone, selects Climbers, renames it to "Crag crew", saves, and checks that the members are still exactly Bob's id. That pins down the wipe-on-rename bug.

Renaming only works if the name field of a custom group is enabled, so the test also relies on the inverted notDefault condition being fixed. The existing create/edit/delete test should keep passing with the shared helpers.